The action-builder rules loaded for a field, form, module, view tab or view do not reliably come back with their values filled in. Trigger-on type, trigger action, read-only name, the eight action values and the save-on field can end up empty or wrong, depending on how the generic row-to-object mapping matches column names to the properties of ActionBuilderSaveValue. Rules then silently misbehave. Loading should fill every property explicitly from the query. The read-only name should keep matching the trigger action's internal name. The order and active/deleted filtering must stay as they are.

Today getActionBuilderList hands the TriggerBuilder query to the generic objects helper along with ActionBuilderSaveValue::class.java. That helper has to work out by itself which column feeds which property. The select list aliases columns in PascalCase (TriggerOnTypeInternalName, ActionValue1…8, SaveOnFieldID, SaveOnFieldInternalName), while the class exposes camelCase properties. Whether those line up depends on how objects matches names, and that is probably where values get lost. The query also selects TA.InternalName twice, once as TriggerActionInternalName and once as ReadOnlyInternalName, only so the mapper has a column to put into readOnlyInternalName.

I'd rather not change the shared objects helper. Other callers rely on its matching rules, and a change there could quietly shift behaviour elsewhere. The narrower fix is to switch this one method to rows, which gives one map per row keyed by column alias, and build each ActionBuilderSaveValue by hand inside apply. Every property is then assigned on purpose. The duplicate ReadOnlyInternalName column is no longer needed: I set readOnlyInternalName from the TriggerActionInternalName entry, which holds the same value the old alias selected. The result is wrapped in ArrayList(...), so the public return type stays ArrayList<ActionBuilderSaveValue> and callers need no change.

The SQL keeps its joins, the ParentID match with COLLATE NOCASE, the IsActive/IsDeleted filters and the ORDER BY CAST(SortOrder AS INTEGER). Ordering and filtering therefore stay the same. Every selected column is wrapped in IFNULL or COALESCE with an empty-string fallback. Map lookups should therefore give '' instead of null for rules with no trigger type, action or save-on target, as long as the alias keys are spelled exactly as in the select. A typo there would quietly yield null, so the keys need care.

A test should insert a few TriggerBuilder rows under one parent and check the returned rules. It should cover mixed SortOrder values, one inactive row and one deleted row, and include a case where SaveOnFieldID points to a Field and another where only SaveOnType is set. It should assert that every property is populated in order, that readOnlyInternalName equals triggerActionInternalName, and that missing joins come back as empty strings.